In the in-shop goods search screen, paging breaks after a refresh or a filter change. Once the list has hit "no more data", pulling to refresh or applying new filters leaves load-more switched off. Filter changes also keep the old page number and do not remember the chosen filter. Every new query should start at page one with paging working again.

Today the refresh listener resets pageNumber to 1 and calls requestShopGoods. It never re-enables load more on smartRefreshLayout, so a list that earlier reached its end stays stuck. The branch that calls adapter.setNewData for a first page also leaves the footer's no-more-data state alone. The filter confirmation builds a comma-joined id string, trims the trailing comma and calls requestGoodsWithFilters. It does not reset pageNumber, so the new query probably asks for whatever page the old list had reached. It also never writes the value into filterParams. Later load-more requests, which probably read filterParams, would then page with stale filters.

I'll fix each entry point and not add a new helper. On refresh I'll turn load more back on. On a fresh setNewData I'll enable load more and clear no-more-data. In the filter path I'll set pageNumber to 1 and put the selection into filterParams under filterKey. When nothing is selected I'll store an empty string, so a cleared filter overwrites the old one instead of lingering. A test should load to the end, refresh or change filters, then confirm load more fires again with page 2 and the current filter.